The binary persistence code is hard to read and easy to get wrong. The serialization interface and store type have meaningless names such as Mr and Ms. Their accessors are single letters (a, b, c, e, f, j), so the type of value written or read under a tag is not visible at the call site. I want these renamed to descriptive names across every class that saves or loads itself, including ConfigurationBackup. The stored format and tag numbers must stay exactly as they are, so existing saved data still loads.

Today ConfigurationBackup implements Mr and moves its fields through an Ms. In saveAsBinary it calls b for the ints, a for the strings, and b again for the gzipped byte array. In loadFromBinary it reads back with f for ints, c for strings, and j plus a cast for the array. The overloaded b hides the difference between writing a primitive int and writing an object. That difference is the one a reader most needs to see when checking that each tag is saved and loaded with a matching kind. In ViewInfo the same one-letter a covers both strings and booleans. I rename the interface to BinaryStorable and the store to BinaryStore, and give the methods typed names: putInt, putString, putBoolean and putObject, with getInt, getString, getBoolean and getObject.

I am not adding a parallel API or wrapper. A straight rename throughout keeps one vocabulary and needs no forwarding. It has to happen everywhere at once, because every implementer (ChangeSet, SceneInfo, ViewInfo, FieldSet and its FieldSetField, plus further classes) overrides these methods, and Node's saveAsBinary and loadFromBinary signatures probably change too. The store's implementation and any other callers of the old names still need a look, so that nothing is left referring to Mr or Ms.

The tag numbers 1 to 10 and their order stay unchanged. The existing comment about tag 9 for crc stays valid. A useful test saves a ConfigurationBackup with all fields set, including a non-null gzipped array and null strings, then loads it and compares field by field. It should also load bytes produced before the rename, to confirm the layout is identical.